The order model builder interface annotates both `listener` overloads with an unclear `d_2` annotation imported from `org.b.a`. This annotation should probably be replaced with a recognised not-null annotation so the interface builds cleanly and tools and Kotlin callers see meaningful nullability.

Today `OrderModelBuilder` imports `org.b.a.d_2` and puts `@d_2` on the model-aware `OnModelClickListener` overload of `listener` and on the plain `View.OnClickListener` overload. The name says nothing to a reader, and it probably does not resolve to a real annotation library, so the interface cannot compile or give useful nullability to Kotlin callers. Across the sibling generated models, `d_2` sits where the JetBrains `NotNull` belongs, for example on `mMetroLineInfo` and `mBusPath`. `e_2` maps to `Nullable`. So I swap the import for `org.jetbrains.annotations.NotNull` and keep the current meaning. I do not reinterpret it. `spanSizeOverride` already carries `@Nullable` and stays as is.

`OrderModel_` implements this interface and uses the same `@d_2` on its listener overloads and getter. It has to move to `NotNull` at the same time so the two stay consistent. Its comment says a null listener clears the handler, which sits oddly with a not-null contract, so that is worth a later look. There is no logic to pin down. The check is that the module compiles and that the builder and `OrderModel_` declare matching annotations.